The ad loaders report load results through the `BooleanCallback` they hold, but each call site casts that callback to the UI's `AdLoadListener` before invoking `onLoadResult`. This ties the ad code to a UI type, and any other callback implementation would fail at runtime. Loaders should report success or failure through the callback type they declare. Constant-condition string assignments should become plain ones.

Today `InterstitialLoader` stores a `BooleanCallback`. On load failure and on load success it casts that callback to `app.ui.AdLoadListener` and calls `onLoadResult(false)` or `onLoadResult(true)`. The same happens in `RewardedLoader`. The cast is probably the only reason `app.ui.AdLoadListener` is imported here. Because of it, anyone passing a `BooleanCallback` that is not an `AdLoadListener` gets a cast failure instead of a result. I'll call `onLoadResult` directly on the `BooleanCallback` and drop the import. This assumes `BooleanCallback` itself declares `onLoadResult(boolean)`, which I still need to confirm. The alternative of keeping the cast, or retyping the field as `AdLoadListener`, would only keep the UI dependency.

While I'm in here, the failure path's `(2 & 2) != 0 ? decode(...) : null` is always true, so `message` becomes a plain assignment with the same value. I'll do the same in `RewardedContentCallback`. I'll also reuse the already-cast local in `FullScreenCallback` instead of casting `context` twice. The null check on the callback and the `isLoading = false` reset stay unchanged. A test should pass a bare `BooleanCallback` to each loader and check that it receives `false` on a load error and `true` on a successful load.